The call timer in the single-call screen names its lambda parameter `aLong`, which says only that it is a Long, not what it holds. It is hard to tell at a glance that it counts seconds elapsed in the call. Renaming it to say what it means would make the hours/minutes/seconds math easy to follow and check.

The timer subscribes to an interval that ticks every second and is observed on the main thread. It receives the tick count and splits it into seconds (`% 60`), minutes (`/ 60 % 60`) and hours (`/ 60 / 60`). It then writes either "hh:mm:ss" or the shorter form into tvTime via twoDigits. The parameter is called `aLong`, which is probably just the IDE default. Since the tick count is the number of seconds since the interval began, I'm calling it `elapsedSeconds`. That makes each division read as a unit conversion.

This is a rename only, so the arithmetic, the h > 0 branch and the subscription setup all stay as they are. The explanatory comment mentions the old name, and I'm updating it too so its worked examples still match the variable. Its examples, 3725 giving "01:02:05" and 125 giving "02:05", are what a unit test of the formatting should pin down. That test should pass both before and after the rename.